The volume-connection matchers still refer to the proto types through nested-member names such as MRCDATAMODEL.VolumeConnection and MRCDATAMODEL.VolumeConnection.Type. Those names no longer match how the proto types are exposed, so this code does not line up with them. It should use the flat type names in the same way as the rest of the module, and its matching behaviour must not change.

Today ExternalStorageLocationMatcher is a Predicate over MRCDATAMODEL.VolumeConnection, and test simply delegates to matches. matches returns false unless the connection type is EXTERNAL_STORAGE_LOCATION. Only after that check does it read the external storage location and compare it by ByteString equality. The Javadoc notes that deleted connections also match. None of that logic needs to change. The only problem is that the generic parameter, the method signatures and the enum constant are spelled as nested members. The code should use MRCDATAMODEL$VolumeConnection and MRCDATAMODEL$VolumeConnection$Type, which are the names the sibling matchers and VolumeUsageCollector move to. I am not sure why the types carry these names, but consistency across the package matters more than that question.

I keep the fully qualified-style spelling rather than shortening it, because the simple name is still the $ form either way. The file's imports probably need to bring in the flat types, and that still needs a look. ReplicationDestinationMatcher, ReplicationDestinationCollector and ReplicationSourceFilter get the same treatment. Tests should pin down three things. A connection of another type returns false before the location is read. Equal location bytes match, including on a deleted connection. Finally, test agrees with matches.